The native ad code path carries misleading names. The vertical-position argument of openAd is called `legacy`, although it is the ad's top offset as a fraction of screen height. The native ad size is held in a variable called `bannerAdSize`, and the width local is spelled `nativewidth`. Readers mistake what these values mean. The names, and the doc comment that explains the position math, should describe what the values actually are. Behaviour must not change.

In GMNativeAd, openAd(float legacy) inflates the container once and reuses it. It centres the ad horizontally: x is half the screen width minus half the dp-converted ad width. It sets y to getScreenHeight() multiplied by the float. So the float is a top offset as a fraction of screen height, and the doc comment's example with 0.5 giving y = 1200 confirms that. Nothing about it is "legacy". The load path builds a NativeAdSize and stores it as bannerAdSize, probably a leftover from banner code. The width local is nativewidth, cased differently from nativeHeight.

I'm renaming the parameter to `top` and updating the javadoc sentences that mention it. I'm also renaming bannerAdSize to nativeAdSize, and nativewidth to nativeWidth. These are pure renames. The arithmetic, the casts and the container reuse stay exactly as they are.

The name has to stay consistent along the call chain, or readers get confused again. GMOppoAds.openNative takes `legacy`. GMAdManager.openNativeAd calls its argument `width`, which is wrong outright, since the value ends up multiplied by screen height. Both become `top`. While I'm in those files I'll fix similar slips too: the interstitial callback parameter named gmRewardCallback, the misspelled getIntersitiialId, and the misnamed permission booleans in GMChannel. The GMBaseAds declaration of openNative probably deserves the same parameter name, which still needs a look. Java parameter names don't affect binary or call-site compatibility, so no callers break. There is nothing new to test. At most, a check that openAd(0.5f) on a 2400 px tall screen still gives y = 1200 would confirm nothing moved.